The paint routine in LinkGameCanvas is hard to read. Many screen cases (help, quit confirmation, sound, records, exit, the level-won overlay) set up throwaway local variables for colours and anchors just to pass them once to a drawing call. Some of these locals are reused from earlier switch cases under names like color12 or vPosition. The logo animation also adds offsets from an all-zero array, and there is a pointless null cast. I want this code tidied so the drawing calls read directly, with every screen rendering exactly as it does now.

The paint switch in LinkGameCanvas draws titles and soft-key labels through GraphicsUtil.drawOutlinedText and GraphicsUtil.drawImageRegion. Before many of those calls, the code assigns colour and anchor values to local variables that are used once. In case 3/9 it declares color12, color22 and vPosition. Case 5/19 later reassigns those same variables, and the exit screen reassigns color12 and color22, where color22 becomes 255. Case 4/8 declares x, y, color1, color2 and anchor, and case 13 reuses them. The exit screen also declares color13, color23 and rightPosition2 for a single call. In case 6, anchor2 is declared at the top and set to 3 just before each drawImageRegion of okImage.

This matters because the switch shares one scope. A reader seeing color12 = 16777215 in case 5 has to work out that the declaration lives in case 3's branch. Java allows the reuse because assignment reaches the use directly, but it links unrelated screens through shared names and makes it risky to reorder or delete a case. The values are all literals: 16777215 for white, 0 or 255 for the outline, and anchors 17, 33, 36, 40 and 3. So passing them inline loses nothing and removes the cross-case coupling.

I considered turning them into named constants, such as a white colour and a top-centre anchor. The rest of the file already passes anchors and colours like 3, 17, 36 and 40 inline, for example g.drawImage(bgImage, ..., 3) and the soft-key calls with anchor 40. Inlining keeps the style consistent, and introducing constants for only some call sites would be half a job. Constants could come later as a separate, file-wide pass.

The logo code builds int[] bottomY = {0, 0, 0} on every iteration and adds bottomY[i] to xx for logo51Image and logo52Image. Every element is zero, so the addition is always xx. Dropping the array also stops an allocation per frame inside the paint loop. One edge case needs checking. If i could ever be 3 or more, bottomY[i] would throw ArrayIndexOutOfBoundsException, and removing the array would turn a crash into drawing. That only happens if the loop bound exceeds three. I'll confirm the loop's range before treating this as purely cosmetic. If it can exceed three, the old code was crashing anyway, and not crashing is the better outcome. The (String) null cast in GameLet.instance.exitApp is only needed if exitApp is overloaded with another reference parameter type. I should check GameLet for such an overload before removing the cast, or the call becomes ambiguous and fails to compile.

In case 6 the nested condition repeats stateTimer < 4 || stateTimer >= 6 inside the same check in the outer if. That is redundant, but this tidy-up is about locals, so I'll leave the condition alone. Every argument must keep its exact value and position: text, bold flag, fill colour, outline colour, x, y, anchor. The swap of 0 versus 255 outline colours between screens is the easiest place to slip.

Testing is visual regression. Each affected screen should render pixel-identically before and after: help/"Справка", "Выйти?" centred at anchor 33, "Звук", "Рекорды", the OK/"Выход" labels with a 255 outline at the bottom corners, the flashing okImage halves on level win, and the logo pieces at their offsets. A compile check confirms that no later case still references a removed local.